The alumni delivery screen's company list no longer builds. Its adapter still refers to view IDs that the current company-row layout doesn't have. It also imports a colored-list helper and a click extension that aren't available in the base and ktutils libraries. The intern and industry adapters, the click handlers and the adapter factory have the same kind of drift. The company rows should bind to the layout as it is now, using the helpers the libraries actually provide. The rows must keep their behaviour: rank badge, logo, name, city/industry/scale line, open-job count, collect icon, and the two tap targets.

The company adapter binds through names the generated binding no longer exposes: arrowImage, avatarImage, nameText, industryText, countText and logoView. The current layout calls them ivTypeTag, ivLogo, tvName, tvBankuan, tvNum and ivZfbz. Two imports are also broken. The info line is built with buildColoredList, which takes a list, a grey color and 20. Clicks go through setClickAction. In ktutils the click extension is onClick. The base library offers buildSpannedInfo, which takes the size first and then the three fields as varargs. I'll keep the same logic and only rename things to match.

The real choice is the info line. buildSpannedInfo has no color parameter, so I need to confirm it draws its separators in a comparable grey. I also need to check how it handles a blank or null city, industry or scale. That's better than writing a local span builder that would drift from the shared one. The collect icon still picks between the two hard-coded drawable ints based on isCollected, and the logo size still comes from ivLogo's layoutParams, falling back to 0. The two-target click contract also has to survive. A tap on the root reports false and a tap on the collect icon reports true, and the icon now moves to ivZfbz.

The sibling files need matching edits. The intern and industry adapters switch to ivTypeTag, tvBankuan, tvCompanyName, tvFamiliar and onClick. The handlers switch to addEvent, recordFunction and viewModel.typeCode, and the factory compares alumniType against AlumniType.KYZX. The fragment's viewModel, daPage and sortAdapterLazy have to stop being private so the handlers can reach them. A test should bind positions 0 to 2 and check that each gets its badge. It should check that the info text contains all three fields and that the count reads "在招职位 N". It should also check that a root tap and an icon tap pass false and true.